Two problems in the project plan controller need fixing. First, the Excel export is configured for the xlsx format but builds an old-style binary workbook, so the file does not match its declared type. When the export fails, the endpoint still reports success with no file name or download link. Users should get a proper xlsx file, or a clear "导出失败" failure. Second, uploading attachments for a plan detail that does not exist deletes nothing meaningful but carries on. It should instead stop straight away with "计划项不存在" and leave existing attachment rows untouched.

In the export path, creatModelExcel sets up ExportParams with ExcelType.XSSF but creates the initial workbook as an HSSFWorkbook. When no key matches, that empty binary workbook is still written and uploaded, so the saved file's format disagrees with the xlsx type the params declare. Using XSSFWorkbook for the initial workbook makes the two agree. The import changes from the hssf package to the xssf one. Any exception inside creatModelExcel is logged and swallowed, and the method returns a DownloadVO without a name or url. The export endpoint then wraps that in ActionResult.success. I could rethrow from the catch block, but that changes the helper's contract for any other callers, which I have not checked. It is simpler for the endpoint to check StrUtil.isBlank(vo.getUrl()) and return fail("导出失败"). The comment in the catch block then needs rewording so it describes this new behaviour.

In the attachment upload, everything runs inside synchronized($lock). The code calls deleteByObjId(detailId) whenever the id is non-blank, and only afterwards loads the detail via getById. So a bad id still triggers the delete and then goes on with a null entity. I will move the lookup to the top of the locked block and return fail("计划项不存在") when the result is null, before any delete happens. That means a blank detailId now probably fails at the lookup too, and the existing isNotBlank guard becomes largely redundant. It is harmless, so I am leaving it in place.

Tests should cover three things. An export should produce a file that opens as xlsx. A forced exception in creatModelExcel should lead to a fail result rather than a success with an empty url. An upload with an unknown detailId should return the failure and leave existing attachment rows for that id in place.